In SpeechResManager, the timing code in getTTSRes and getAssistantRes uses the names time1 and time2. These say nothing about what each timestamp marks. Rename them so it is clear which value is the start and which is the end of the measured lookup. This should make the cost logs easier to read and maintain, and behaviour must not change.

Both getTTSRes and getAssistantRes read System.currentTimeMillis() before fetching the resource from ResStore. If the file at res.path is missing and needDownload is true, they queue a download with DownloadManager and do not wait for it. They then read the clock again and log the difference through Logger2. The two timestamps are named time1 and time2, so a reader has to work out which one is the start. I will rename them startTime and endTime in both methods, since these are the obvious names for the bounds of a duration. The same tidy-up of names is going on elsewhere in the codebase, for example a misspelled parameter in Teemo.

This is a rename only. The log messages must stay byte-for-byte the same, including "get tts res cost:" and "get assistant res cost:", in case anything parses them. The values are still computed as end minus start. I will leave the comment about the download being queued but not awaited exactly as it is. No new test should be needed. Any existing checks on the returned res and on whether a download is triggered should still pass.